On the phone login screen, the send-code and login buttons each repeat the same phone-number check and the same "请输入正确的手机号" toast. Any change to the rule or the message has to be made in both places and may drift. Keep the behaviour identical but define the check once.

In initData, both click handlers read etPhone, run isValidPhone on it, and on failure show the toast and return@setOnClickAction before any request goes out. Only after that do they split: btn_send_code calls loginRepository.getSMS, and btn_login calls loginRepository.login with the code from etCode. The validation block is copied in both handlers.

I'll put a small local function inside initData that returns the phone string when it is valid. When it is not, it shows the toast and returns null. Each handler then gets the phone and falls back to return@setOnClickAction on null. I prefer a local function to a class member because it captures etPhone directly and stays scoped to this screen. The nullable return fits the elvis-return pattern the handlers already need, so each handler's check shrinks to a single line. The toast must still fire exactly once on an invalid number and never on a valid one. Tests should confirm that an invalid number produces the toast and no getSMS or login call, and that a valid number passes the unchanged text through to the right repository call.